When the listening activities screen fails to load, for example because the server is unreachable, the user gets no useful feedback and no way to retry from the screen. Instead, a failed load should show the standard empty/connectivity view with its explanatory message and a "TRY AGAIN" button. Tapping it should reload the activities, and once they arrive the list should appear and the error view should go away. This matters because a short network blip otherwise leaves the user stuck on a broken screen. A UI test should cover the failure and retry flow.

Today ListeningActivitiesScaffold picks its body in two ways only. While loading it swaps in ListeningActivitiesLoading and keeps the top bar visible. Otherwise it renders ListeningActivitiesContent with state.activities.orEmpty(). The state already carries an emptyView when a load fails, probably set by the view model, but the scaffold never looks at it. So a failure falls through to the content branch and shows an empty list with nothing to explain it or let the user retry.

The fix is one more branch between loading and content: when state.emptyView is non-null, render ConnectivityBanner with that emptyView and the scaffold padding, and wire its CTA to onEvent(RefreshAction.REFRESH). I'm reusing the existing banner and the existing refresh event instead of adding a new retry action or an inline error row. That keeps the message copy and button consistent with other screens, and it means retry goes through the same path the view model already uses. Putting the check after the loading check keeps the loading view taking priority during a retry. I still need to confirm that the view model clears emptyView when a refresh succeeds. Otherwise the banner would stay up over the loaded list.

The test should pin down the whole cycle. It builds the view model against a ServerSession with failing set to true, waits for "TRY AGAIN", and checks that the "Hold tight!" message is shown. It then turns failing off, clicks the button, waits for "Pictures" to appear, and asserts "TRY AGAIN" is gone. The banner probably reads LocalParentActivity, so the test has to provide it from LocalContext cast to ComponentActivity. That needs the extra imports, plus performClick.